In the avatar "about" screen, the pager's tab fragments can become stale after the activity is recreated, for example after a rotation or after the process is restored. The activity's list then holds fragments that are not on screen, so updates do not show up. The list should always point at the fragments the pager actually displays.

The adapter inside AvatarAboutActivity extends FragmentPagerAdapter, and getItem just returns fragments.get(i). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores its own fragment instances and reattaches them. Our fragments list is probably rebuilt with fresh instances that never get added. Any code that reaches into fragments by index then talks to detached objects.

I will override instantiateItem, call super so the adapter's find-or-create logic stays the same, and write whatever fragment it returns back into fragments at that position. I prefer this to looking fragments up by the generated tag, which depends on an internal naming scheme. It assumes fragments already has an entry at every position, since set throws otherwise, so the list size must match getCount. A test should rotate the screen and check that fragments.get(i) is added and matches what the pager displays.